The job-submission code in the wizard activity is hard to follow because its method and variable names do not say what they do. The method that populates the shared Job from the selected schedule is named after "cards". The submit helpers carry a stray "2" suffix, and the existing booking is held in a variable called "nj". A reader has to trace every call to learn what each one means. I want descriptive names throughout this flow so that the submit logic reads plainly. Nothing about how jobs are created, merged, edited or given visits should change.

Right now submitJob calls loadCards, which mutates the app's shared Job in place after clearing its schedule info. Then, if the address already has jobs, it casts the first one to a Booking named nj. From there it branches. A non-recurring job goes to createVisits2. A recurring job goes to editJob2 when the existing booking is recurring, and to mergeJobs2 when it is not. With no existing jobs it calls createJob2. The names are misleading. loadCards does not load cards; it fills the Job. The "2" suffix suggests an older variant exists, but I can't tell from this code whether one does.

The plan is a pure rename. loadCards becomes fillJob, nj becomes booking, and the four helpers lose their suffix to become createJob, mergeJobs, createVisits and editJob. These helpers are protected, so before renaming I need to search the project for subclasses or other callers that override or invoke the old names. That matters most for protected methods. A subclass that overrides createJob2 would quietly stop being called and would not fail to compile unless it uses @Override. I should also check that no method with the unsuffixed names already exists in this class or in BaseActivity, so the rename does not collide or accidentally override. Once the "2" is gone, the activity's createJob and the web API's createJob share a name, but they sit on different receivers, so the calls stay distinct.

Behaviour has to stay identical. editJob still appends ".json" to the id and refills the job before calling the API. Each branch keeps its callback type: OrderConfirmCallback for create, merge and edit, and BookingPlacedCallback for visits. Any test should just confirm that each branch of submitJob still reaches the same web API call with the same arguments.